Several camera-result handlers write the captured thumbnail bitmap into a temp file. Each one carries its own copy of the same try-with-resources block: open a FileOutputStream, compress to JPEG at quality 100, and print the stack trace on IOException. These copies could drift apart. I want one shared helper for writing a bitmap to a file, with the callers only deciding what to do on success, and with behaviour unchanged.

In CompanyCertificateActivity, both the business-license branch and the authorization-letter branch open a FileOutputStream on a temp file (tempLicenseFile or tempAuthLetterFile) and compress the photo as JPEG at 100. Inside the try they set the Uri and the File field. If an IOException occurs, the stack trace is printed and those fields are left untouched. The same block appears in FabuActivity, CertificateFragment and twice in GerenmingpianActivity. I'm putting the logic in BitmapUtil as saveBitmap(Bitmap, File), which returns true when the write gets through without an IOException and false after logging one. Each caller then becomes "if saved, assign the Uri/file fields" (or set its flag, in the other screens). This keeps the current rule that the fields are set only when no exception occurred.

Like the original code, the helper ignores the boolean that compress returns, so returning true means no IOException, not a confirmed encode. I won't tighten that here, because that would change behaviour. Once the blocks are gone, FileOutputStream and IOException are no longer used in this activity, so those imports go. Bitmap and File probably stay in use elsewhere. A test should write a small bitmap to a writable temp file and expect true and a non-empty file. It should also expect false when the path points into a missing directory.